The documents screen has no working folder loading or navigation. Opening it should show the root folder. Tapping a folder should open it and add it to the path, and a refresh should reload the folder that is showing. A failed load should show an error. Also, `loadingLiveData` is not actually a LiveData, so screens cannot observe the loading state the way they observe the view state. Users need to browse class documents reliably, and the loading indicator has to reflect what is happening.

Right now `DocumentsViewModel` keeps its folder path, loading flag and selected folder in private `MutableStateFlow`s. `getDirectory` and `addChildToFolder` are private too. The init block already launches `loadInitialData(this@DocumentsViewModel, classesRepository)`, a top-level function that receives the view model. That design means the loading, refresh and open-folder logic lives outside the class, in the same package. Those functions need to write `_folders`, `_isLoading` and `_selectedFolder`, call `getDirectory`, and reuse `addChildToFolder`. I'm widening those members to `internal`, not public, so they stay off the module's public surface while remaining reachable from those functions. I could fold the logic back into the class instead, but the existing init call already commits to the external-function shape. Separately, `loadingLiveData` is assigned the raw `loadingFlow`, which is almost certainly a slip. It should be `loadingFlow.asLiveData()`, matching `viewStateLiveData`.

I still need to check that `setViewState`, `setViewStateWithDefaults`, `setSelectedDocumentId` and `hasPendingRefresh` are reachable from outside the class. `hasPendingRefresh` is already a public var. There are edge cases to handle. A refresh that arrives while a load is running should be held as pending unless forced, and then run when the current load ends. With an empty path, a refresh loads the root. `addChildToFolder` must not add a folder twice. Tests should pin down these points:
- the initial load makes the root the only path entry;
- an error result sets the error view state;
- the pending-refresh loop;
- `loadingLiveData` emitting the flow's values.